The video player screens (both the normal and the hardware-decoding player) misbehave around teardown and first playback. An alert dialog left open when the player is destroyed can outlive the activity. The current-item position starts at 0, a real index, before any item is chosen. Both problems should be gone.

Today mCurItemPosition is a plain int field, so it starts at 0 in both HDVideoPlayer and HardWareHDVideoPlayer. Position 0 is a valid index in the folder video list, so code that compares a new position with the current one probably takes "nothing selected yet" to mean "first video already loaded" and may skip loading it. Setting the field to -1 gives it a clear "no item" value. I still need to check the code that reads mCurItemPosition (next/previous, list lookups) to make sure -1 is never used as an index.

In the teardown block, mAllFolderVideos is set to null and the media controller is released, but mAlert is never dismissed. A dialog still showing when the activity goes away leaks its window. I will dismiss it behind a null check, because the dialog may never have been created. A test should check that the first item plays when opened, and that destroying the activity while the alert is showing causes no leaked window.